The location panels can act on stale data. The background refresher reads the current location and last-refresh time from another thread, so it may not see updates. Separately, if writing the saved locations file fails, the diagram is still registered from a file that was never written. Both should behave reliably.

The fields locatieCurenta and lastRefresh are the heartbeat a refresher thread reads, while the UI side writes them. As plain fields, nothing guarantees the refresher ever sees a fresh value. Marking them volatile is enough here, since each is written and read on its own and no compound update needs a lock. The long matters in particular, because volatile also makes its reads and writes atomic. LocationsPanel has the same pair, and I am treating those the same way.

The second issue is in the save path. FileUtils.writeTextToFile can throw IOException, but panel.logic.addDiagram("locatii.xml", "") runs after the catch, so a failed write still registers a diagram. Moving that call inside the try means it only runs after a successful write. On failure, id keeps its earlier value. I still need to check that the code which then reads locatii.xml through FigureUtils.addFigures copes with that. LocationsPanel has a matching flaw: it calls showLocation with no default when the map is empty, so I am moving that call into the branch that found one. A test should make the write fail and confirm that addDiagram is never called.